The project status screen crashes when the project detail response is missing, has no result, or has no construction update list. In that case the screen should treat the project as having no construction updates and show its empty or fallback state instead of crashing.

Right now `valueOf` is built with a ternary. It is null whenever `projectDetailResponse`, its `getResult()`, or `getConstructionUpdate()` is null. Otherwise it holds the list size. The very next check calls `valueOf.intValue()` without a null guard, so any of those three nulls throws a NullPointerException before the screen can choose a state. The ternary already expects nulls, and the comparison just ignores that.

The smallest fix is to short-circuit with `valueOf != null &&` before the `> 0` test. A null then takes the same path as an empty list, which is the behaviour I want. I could rewrite the chain to default to zero, but the guard keeps the existing structure and does the same job. A test should feed a null response, a response with a null result, and a result with a null update list, and check that none of them crash and that `showState(1, "")` is not called. It should also check that a non-empty list still takes the populated branch. The else branch probably deserves a look to confirm it handles these cases cleanly.